The adapters in the badge view cast array elements to types they already have, like `(Badge)badges[position]` and `(Mayorship)mayorships[position]`. The same noise shows up in the claims, rewards, profile and notification code. It clutters the code and triggers redundant-cast warnings. The wanted outcome is behaviour-neutral code with no redundant casts, so real warnings stand out.

In the badge adapter's view binding, each element is read with an explicit cast: `(Badge)badges[position]`, and in the mayorship adapter `(Mayorship)mayorships[position]`. Both casts are redundant, probably because the arrays are already declared with those element types; I still want to confirm the declarations. Dropping the casts changes nothing at runtime. The element type comes from the array, and the inflation, the `loadingView` visibility reset and the image binding stay as they are. The other casts on `findViewById` results still narrow from `View` and are needed, so I leave them alone.

I'm applying the same cleanup to the sibling classes. In ClaimsList and RewardsFragment I drop the element casts and an extra pair of parentheses. In ProfileFragment, `Boolean mIsSplitPanel` becomes a primitive `boolean isSplitPanel`, since it is a local and not a field. The notifications get a shared `layoutRoot` in place of a repeated `findViewById` cast. No test is needed beyond a clean compile and the existing list rendering still working.